When a checklist config leaves out one of its field bindings (priority, header, date, title, status or owner), building the checklist fails partway. The error is only logged, so the user gets an incomplete, unsorted list with no visible error. A missing binding should just mean that item has no order, and the other items should still be built and sorted. Separately, `syncList` tells the subscriber it has completed when it reaches an invalid value, such as one with no version or a blank key, or when the manager is offline. It then keeps processing values. It should stop at that point.

In the item-building block, every slot is filled by calling `upsertItem` with `this.config.getXField().getOrder()`. If the config has no binding for one of these fields, that call throws a NullPointerException. The surrounding catch only logs it through Timber, so every slot after the failing one is skipped, and `Collections.sort(this.items)` never runs. A single missing binding therefore quietly breaks the whole checklist.

My fix is a small static helper that returns the field's order, or null when the binding itself is null, and I use it for all six slots. I prefer this to six inline null checks because the slot calls keep their current shape and their slot numbers, which the comment ties to the updateTypeN methods. I still need to check that `upsertItem` and the items' sort comparison can handle a null order. If either unboxes it to an int, the crash just moves somewhere else. Both need a look before I rely on this.

In `syncList`, `checkValue` calls `subscriber.onCompleted()` on a bad value and returns, but the while loop in the caller keeps going. It calls `addValue` on the invalid value and carries on with the rest of the list after the stream has completed. I could have `checkValue` return a boolean, but I would rather lift its condition into an `isValid` predicate. Then `checkValue` and the loop both evaluate the same test, and the loop returns when a value is invalid. The condition itself stays the same: not offline, a non-null value, a non-null version and a non-blank key. Because of the `offline` check, an offline manager completes on the first value and processes nothing.

Tests should cover two things. First, a config missing one binding, for example the priority field, still produces the other items in sorted order. Second, a list with an invalid value in the middle completes exactly once, never adds that value or any later value, and emits nothing after completion. The offline case should behave like an invalid first value.